The Curve Flex loans list, its view model and the load-state footer are written against opaque paging types such as PagingAdapterHandle, q0_2, d_2, r0_2 and v_2. These are hard to read and maintain. They should use the standard AndroidX Paging API directly, keeping the same behaviour.

Today CurveFlexLoansListAdapter extends PagingAdapterHandle, which is imported from an unclear package. Around it, the view model exposes a Flow of q0_2 that d_2.a builds in viewModelScope. The footer adapter wraps an r0_2, extends w_2, and branches on v_2.a_2 and v_2.b_2. The roles are clear enough: a paging adapter, cachedIn, PagingData, LoadStateAdapter, LoadState.Error and LoadState.Loading. The names just hide them. I'm switching the list adapter to androidx.paging.PagingDataAdapter and keeping LOANS_COMPARATOR and the type parameters as they are. Adding a thin alias over the old names would keep the confusion, so I'm not doing that.

The other pieces have to agree with it. The view model's flow becomes PagingData<CurveFlexLoan> with cachedIn(viewModelScope). The footer takes a PagingDataAdapter so retry still reaches the list. Tests should check that an error state shows the CreditWalletFaafsLoanError message and the retry button, that a loading state shows the spinner, and that a non-CreditWalletFaafsLoanError error leaves the message empty. The fragment that collects loansFlow probably needs checking too.